When a member signs in by SMS code (with no saved login), the pickup reminder (取餐提醒) pushed for their own card probably never pops up on the main screen. The same member with a saved login, starting from the launch screen, does get it. The pushed messages carry a card number, and the app should show only the ones for the signed-in member's own card, however they logged in. The existing push tests also give the member a made-up card instead of the card the seed data gives them, so they would not catch this. They should use the member's real card.

The push tests set up a card member with `cardMemberFromLaunch()`, which signs in and then writes a `cardId` of "M0001" straight into the backend user. The seed already gives this member the card M00001, so that write papers over what the app really receives. It also never covers the path where the member logs in fresh by SMS. In `MainActivity.onResume` the push receiver is registered, and it probably compares each message's card number with `AppService.getInstance().getVipInfo().getCardId()`. `onResume` does not refresh that vip info, though. I expect that after an SMS login nothing has loaded the card yet, so the member's own message finds no match and is dropped.

My fix is to call `updateVipInfo()` in `onResume`, just before the receiver is registered. I could load the card at the end of the login flow, but `onResume` covers every way of reaching the main screen. It also refreshes the card each time the screen comes back. The card probably arrives asynchronously, so a push that comes before it lands is still not matched. The new test therefore waits until the card reads M00001 before it pushes anything.

For the tests, I drop the manual backend edit and switch every message to the seeded numbers, M00001 for the member and M00002 for someone else. `ServiceAreaAssessTest` has a private `freshLogin()` that walks through the SMS login. I move it into `AppTest` as a protected static helper so both suites can share it. The new test should pin down that after an SMS login another member's message shows no dialog and the member's own message does. The existing test should still show that nothing appears for a message pushed while the screen was paused.